After the award details screen is recreated, for example on rotation or after process restore, the activity keeps a reference to a newly built fragment that was never attached. The fragment actually on screen is ignored. The activity should use the fragment that is really displayed, so calls made through its field reach the visible fragment.

In onCreate, `fragment` is always assigned a new `AwardDetailsFragment.newInstance(...)`. That instance is added to `R.id.activity_award_details_id` only when `savedInstanceState` is null. On recreation the fragment manager restores its own instance into the container, so the field points at a detached fragment with no view. Anything the activity later forwards through `fragment`, probably starting with `onContentReady()`, then acts on the wrong object.

I'll keep building the new instance so the field is never null. In the recreation branch I look up the fragment in the container with `findFragmentById` and swap the field to it when one is found. If nothing was restored, the field keeps the unattached instance, which is the same as today. I'm not changing the `savedInstanceState == null` guard, because that is what stops a duplicate fragment from being added. A test should recreate the activity and assert that `fragment` is the same instance that is attached in the container.